Several methods of `PagedQueryTranslator` are hard to read because of cryptic local names such as `spl`, `pf`, `cp`, `c`, `cd`, `tp`, `rp`, `ap` and `rsp`. Worse, the method that declares a query variable and binds it to a query path names its last two parameters the wrong way round: the one called `variableValue` is used as the declared type, and the one called `variableType` is written as the value. Anyone maintaining or calling this code is easily misled. I want clear names that match what each value is, with the generated JSON exactly as it is today for every caller.

The translator turns a path into segments and builds `depthFullPaths`, `paginationPaths` and `depthPaths` from them. It builds per-depth page-size weights, resolves a column's path and adds it as a field or fragment, and declares query variables. The logic is sound, but most locals use two- or three-letter abbreviations. In `buildPath` the reader has to decode `c`, `cd`, `tp`, `rp`, `ap` and `rsp` just to follow a handful of string joins. The code comments already say what each one means: the column name, the depth, the path at that depth, the relative path and its parent. So the names can follow the comments.

The real trap is the variable-binding method. Its fifth parameter is named `variableValue`, but it is passed to `jsonBuilder.addArgument("/", "$" + param, ...)`, where it acts as the variable's declared type. The sixth parameter, `variableType`, is written to `/json/variables/<param>` as the value. Callers are probably passing the right things by position. The names, though, say the opposite of what happens.

I could swap the two parameters in the body and leave the signature alone. That would change the behavior for every existing caller, who would then send the value where the type belongs. Instead I swap the names in the signature and swap the uses in the body to match. The fifth argument still reaches `addArgument` and the sixth still reaches `jsonWriter.put`, so positional callers are untouched. Only the declaration now reads truthfully: `variableType` comes before `variableValue`. I still need to look at the call sites to confirm that their argument order really supplies the type first. If a caller's own local names suggest the opposite, that caller deserves a note, but its behavior stays the same.

The renames elsewhere are mechanical. In the segment loop, `spl` becomes `segments`, which covers the pagination check, the edges look-ahead and the prefix loop. In `buildPageSizeWeights`, `pf` becomes `weights`. In `addColumn`, `cp` becomes `columnPath`, and `functionName` becomes `fragmentName`, since the comment says it is the fragment name taken from the second word. In `buildPath`, `rsp` becomes `path`. That method has no parameter called `path`, so nothing is shadowed. In the segment method, `path` appears to be the incoming argument, and I leave it alone there. I keep `p`, `f`, `pd` and `d` as they are, because they are either short-lived or already explained by nearby comments. Widening the scope of the change would only add risk.

Edge cases are about keeping the same expressions. The `substring(indexOf(parent) + parent.length())` strip and the `!path.contains(":")` alias check must keep working on the same values. The `i += 2` skip after `edges` must stay untouched. Nothing else should need to change, because all of these are locals or parameter names and Java call sites bind by position.

A test should check that `buildPath` returns `t/owner/col:login` when aliasing and `t/owner/login` when not, for the example in its comment. It should also check that the variable-binding method, given a type as the fifth argument and a value as the sixth, produces a root argument `$param` holding the type and a `/json/variables/param` entry holding the value, just as before.